The contact card row builder no longer fits the code around it. It uses old names for contact fields, contact groups, adapter item arguments and the row helper functions. It also hands callers raw strings and views where the presenter now needs to know which kind of row was tapped. It cannot take a missing contact. The block row shows only text, with no icon or colour. The card should again build its rows for directory, personal, mobile and conference-bridge contacts. Each tap should tell the caller which row it came from, a missing contact should give an empty card, and block/unblock should look distinct.

Today the builder branches on the contact type: Active Directory, personal, mobile and conference bridge. Across them it adds phone, email, info, group and block rows. Every callback except onBlock and setItemVisible receives a bare string, often with the tapped View. Phone rows also get a highlight flag computed against selectedNumber. Many of the names it calls have drifted. The row helpers in this file are already addPhoneItem, addActionItem, addNotApplicablePhoneItem, addStringInfo, addOptionalDetailInfo/LabelInfo/IconInfo and addGroupInfo. The builder still calls addPhone, addEmail, addDepartment, addCompany and addAddToExisting. The contact fields it reads (position, company, employeeId, dialInCode, pinCode, isHybridContact) no longer match the model, which exposes jobTitle, officeLocation, jobPosition, notes, url, conferenceCode, hostId and group.

So the fix is mostly to line the builder up with what exists, not to invent a parallel set of helpers. Each branch maps its old fields onto the current ones. Directory contacts read jobTitle and officeLocation. Personal contacts read jobPosition, address, company, notes and url. Mobile contacts read job and location. The group row passes contact.group instead of a hybrid flag. I keep the existing ordering rules and the hasMainData/hasJobTitle/hasJobInfo divider logic as they are, only renaming what feeds them. Item.Info is built with name and hint. The helpers pass showDivider rather than enabled, which is what the named parameter now is. In addGroupInfo the work branch keys on BUSINESS, HUNT_GROUP and ADVANCED_HUNT_GROUP. Its raw icon id literal is unclear, but I leave it untouched.

The callback shapes change to what the presenter expects. onItemClick takes a StringClickableItem plus the string, and onItemLongClick takes a StringLongClickableItem plus the string and returns Boolean. That lets the caller distinguish extension, phone, email and URL without parsing. onCall takes Any, so phone rows pass the phone object and the bridge row passes the contact itself. onBlock takes the number to block: the contact's primaryPhoneNumber, else the first phone's number. The highlight flag goes away from every phone row, and the phone item and addPhoneItem drop their isVip parameter. selectedNumber stays as a property.

Blocking also needs visual state. Instead of passing isBlocked into the row, BlockNumberProperties carries a drawable and a colour attribute next to the text. When blocked it uses ic_unblock_number with uiTextDefault. Otherwise it uses ic_block_number with uiPrimaryError. The row receives icon, text, the true flag and the colour attribute.

Edge cases: the contact parameter becomes nullable. A null contact hits an empty branch and returns an empty list. For directory contacts, details may be null, so phones, email and the info fields go through safe calls. That keeps phones.isNullOrEmpty() meaningful for the email divider. The onBlock fallback calls first() on the phone list, which throws when it is empty. I still need to check whether showBlockNumber can be true for a personal or mobile contact with no phones. The chat visibility check now uses JidUtils.isAssignedJid. Callers also need updating: the presenter or fragment calling the old buildItems with string callbacks has to switch to the new name and signatures.

A test should pin down several things. A null contact yields no items. A directory contact without details adds no phone or email rows. An email tap reports EMAIL with the raw address, and a personal contact's URL row reports URL. A phone tap passes the phone object, and a bridge tap passes the contact. Blocked and unblocked states choose the right text, icon and colour attribute. onBlock receives the primary number when present.